The label editor still lacks several things the app needs. On a continuous label that is not locked, the label length does not follow the elements, so a text or code dragged past the right edge is cut off and the user has to resize by hand. Mirrored copies of a text element do not follow their source when its text attributes or the label size change. Undo and redo can restore attributes but cannot add or remove elements, and the app is not told when a step changes the Excel binding. There is also no RFID button shown over a label that holds an RFID element.

Today the editor lays out the label image, the editor area and a hidden name label, and that is the end of what the layout builds. A continuous label's length is whatever was loaded; nothing compares it to where the elements sit. Mirror pairs share a mirror id and a mirrorSelected flag, but nothing here copies the source's attributes to the other half. Undo and redo go through the steps manager, which can restore attributes, but there is no hook to put back or take away whole views. I am filling all four gaps in one pass because the host screen needs them together.

For the continuous label, I first collect each element's content box from getViewRectF in the editor area's coordinates, skipping RFID, because the RFID element is not printed content and should not stretch the label. The rightmost edge among boxes that reach into the label area comes from the extent calculator. That edge is in screen pixels, so I divide the overshoot past the editor width by scaleMultiple, round up, and add it to the current labelWidth; that way the margins beside the editor area stay untouched. With canShrink the result may drop, but never below getDefaultDDFLength; without it, never below the current width. It is then clamped, which the doc comment gives as 500 mm. Everything is skipped unless getModelIsDDF is 1 and the label is not locked, and also when the editor width, scale or label width is not positive, since before layout those would give nonsense.

Changing the length has to keep the whole label in view, so changeDDFLabelWidth stretches the original image from the model's hex stream to the new pixel size and fits it into the space the editor has, using the longer side to pick which dimension is capped. An editor area that has its own fixed size, meaning a label with margins, grows by the same delta as the image so its margins hold. I could just widen the image and let the user scroll, but the existing fitting logic already assumes the label fits, and the elements follow the new scale. A null bitmap, a height of 1 or less, or no room gives an early return.

For mirrors, I clone the source's full attribute set, turn it by 180 degrees, and move the copy to the point reflected through the label centre. The copy keeps its own mirrorSelected, outline and button state and its event listener, since those belong to the copy, not the source. The font is not in the cloned attributes, so I pass it separately, using the source's typeface when none is given. For a full rebuild I gather the sources first, then update, so the walk over children is not mixed with the updates. Each copy is refreshed by its type so codes, images and the rest redraw, not only text.

The RFID button sits over the image from its top-left, aligned left and right with it, hidden by default. Its height comes from the image height, falling back to the layout-param height when the image has not been measured yet; after a length change I post that recalculation since the image has not yet been laid out again. hasIntersect reports an element that touches the label area but is not fully inside it. The new listener interface gives add, delete and Excel-change callbacks with a getter and setter; the step manager and command classes probably need to call it, and that still needs a look.

Tests should pin that a box past the right edge lengthens the label by the expected label pixels, that shrinking stops at the default length, that a locked or non-continuous label is unchanged, that a mirror copy ends at the reflected centre with the degree plus 180 modulo 360, and that hasIntersect is false for elements fully inside or fully outside.